The forgot-password screen no longer builds against the project's current RxJava and status-bar helper. Its back-button click throttling, the SMS-code countdown and the status-bar styling call methods whose names are unclear and do not match those libraries. The screen should behave as it is meant to: at most one back click per second, and a countdown that ticks once a second from the start value down to zero on the main thread. It should also tint its status-bar spacer view like the other login screens.

Right now the fragment chains short names such as `b`, `a` and `e` on `RxView.clicks(...)` and on `Observable`. It also calls `applyDarkIcons` on `StatusBarUtils.with(getActivity())`. None of these match the RxJava 1 operators the rest of the login code now uses, so the fragment does not compile. The other screens and `ClickHelper` are being moved to the readable API, and this fragment has to follow. The intent can be read from the arguments: a 1000 ms window on the back button, an interval starting at 0 and ticking every second, subscribe and observe on `AndroidSchedulers.mainThread()`, a map from tick to `startValue - tick`, and a limit of `countdownSeconds + 1` items. So the chains become `throttleFirst(...).subscribe(...)` and `interval(...).subscribeOn(...).observeOn(...).map(...).take(...)`. I still need to check that `applyToView` is the right `StatusBarUtils` method for tinting `mStatusBarView`.

`ClickHelper.countdown` has the same logic. I could call it here, but I'll keep the inline version for now so this fragment's behaviour, including its own negative-to-zero clamp on `countdownSeconds`, stays as it is. The clamp matters: with a start of 0, `take(1)` still emits a single 0, so the caller always gets a final tick to reset the button.

A test should check that the countdown emits exactly `countdownSeconds + 1` values, from the start value down to 0 and then completes, and that a negative start emits only 0. A second test should check that two back clicks inside one second call `onBackClick` only once.